The shop pages do not agree on what they call the two adapter operations "empty the list" and "append a page of results". The main shopping mall page uses one pair of names and other shop pages probably use another. This makes the pages harder to read side by side and to change together. The mall page should use the shared shop-page vocabulary for resetting and appending both its product list and its ad list. Its behaviour must stay exactly the same: the first page replaces the list, later pages append, and a tab change or a new search empties the list first.

Right now MainShoppingMallPage calls clear() and addAll() directly on mProductAdapter and mProductAdAdapter. It clears in several places: when mPageNo is 1 in the ad and product callbacks, when productCount is greater than 0, in onTabChanged, and before a keyword search. It appends in the callbacks with response.getItems() or the returned list. Both adapters derive from CustomBaseAdapter<T>, which already has clear() and addAll(). The problem is the naming, not the logic. The other shop pages are meant to use one name for each operation, and this page is the odd one out.

I don't want to rename clear() and addAll() on CustomBaseAdapter itself. Other adapters and pages probably still call those names, and a rename would force every caller to change at once. So I'm adding clearItems() and addItems(Collection<? extends T>) to the base class as plain delegates to clear() and addAll(). Then I point every call on this page at the new names. Because they only delegate, clearing and appending keep doing the same work, and the notifyDataSetChanged() call at the end of the existing appending path in the base class still happens.

The call sites keep their null checks as they are. The product-count and tab and search paths check mProductAdapter for null, and the paging callback does not. In the ad callback, setImageSize still runs between clearing and appending on page 1. The other shop pages probably need the same switch, and I still need to check them. A test should confirm that page 1 replaces the contents and later pages append. It should also confirm that onTabChanged and the search path leave the product list empty before loading, and that the ad list is reset only when mPageNo is 1.